The game and its tests refer to the engine's scene and HUD classes by the odd names Scene_2 and HUD_2, not by the standard AndEngine names Scene and HUD. The code should use the standard names throughout, including in the screen-dump helper in Start. That keeps it readable and consistent with the rest of the engine API, and lets it build against the library's usual class names.

In Start, the screen dump imports Scene_2 from org.andengine.entity.scene. It holds engine.getScene() in a Scene_2 variable and walks down the scene chain while the scene is not null. When it lists an entity's children, it unwraps BaseMenuItemDecorator and skips any child that is invisible or is an instance of Scene_2, so nested scenes are not printed as plain entities. The name Scene_2 is unclear. The rest of the code base also uses the Scene_2 type, and HUD_2 has the same problem.

The fix is a straight rename to Scene. I am not adding a type alias or a subclass, since that would keep the odd name alive. The logic does not change: the null-terminated scene walk stays, and so does the instanceof skip. Because MenuScene probably derives from Scene, the skip should behave as before. The rename has to reach every user at once, or the build breaks. That covers BaseScene's superclass, onPopulateScene in MainActivity, onSceneTouchEvent overrides, Cloud, Pool, Player.attachTail, IntroScene's HUD field and MainMenuSceneTest. Other files still need a look. The existing MainMenuSceneTest, once it uses Scene, should still pass, walking child scenes and counting 15 level buttons.